The view binding classes all have a static inflate method whose third parameter is named `z`. That name says nothing about what the flag does, and a caller who passes `true` gets a surprise. Give it a descriptive name, both in the signature and in the comments that refer to it, so the meaning can be read without studying the body.

In MarkdownItemBinding2, inflate always calls layoutInflater.inflate with attachToRoot false. It then calls viewGroup.addView itself, but only when the boolean `z` is true, and returns bind of the inflated view. The comment above it already calls the Android argument attachToRoot, yet it refers to our own flag only as `z`, so a reader has to work out from the body that `z` controls whether the view is added to the parent. I'm naming it attachToParent. Reusing attachToRoot for both would blur the fixed false passed to the inflater with the caller's choice.

This is a rename only. Java passes parameters by position, so callers are unaffected and behaviour does not change, including the null-viewGroup case when the flag is true. The same rename and comment update applies to each sibling binding class, such as RecyclerFrameBinding and PagerBinding, so they stay consistent. Existing tests should still pass unchanged.